The student-requirements screen (ReadLessonReqView) loses its lesson id when Android re-creates the fragment after process death or a configuration change. It then loads the wrong data or none at all. The screen should come back showing the same lesson.

Today newInstance sets context and lessonid as plain fields on the instance it builds. When the system re-creates the fragment, it uses the default constructor, so lessonid is null in the new instance. afterCreate then runs with no lesson to look up. The usual fix is to store the id in the arguments Bundle, which the framework keeps and hands back to the re-created instance. I put it under the key "lessonid" in newInstance and read it back at the top of afterCreate, before anything uses it. I also keep the field assignment in newInstance, so the first instance behaves as before.

Sibling fragments such as ReadscoreView and LessonDetailView get the same treatment, so the pattern and key name should match theirs. The context field is still not restored here, so whatever in this class relies on it still needs a look. A test should re-create the fragment through the default constructor with the saved arguments and check that lessonid comes back.